The generated view-binding classes for the video editor screens, including AudioEditActivity's, call helpers from a package named `unnamed` (`ButterKnife2` and `ClickListener`) instead of the ButterKnife library's own helpers. The reason for that separate package is unclear. It leaves us maintaining a second copy of binding code, and at least one binding calls a lookup method name the library does not have. The bindings should look up, cast and wire views with ButterKnife's standard internal helpers, so that every screen behaves like stock ButterKnife, including its standard click handling, with no private helper package involved.

AudioEditActivity_ViewBinding binds three tab views (effectTV, recordTV, musicTV) that are both fields and click targets. For each one it calls `ButterKnife2.findRequiredView` with a descriptive message, casts the view with `ButterKnife2.castView` to SoundMenuTextView, keeps the view in a field such as `effectView` so unbind can detach the listener, and attaches an anonymous `ClickListener` whose `doClick` forwards to the matching target method. The recycler is bound through `findRequiredViewAsType`. The back and export views get click handlers only, with no field. All of these helpers come from the `unnamed` package.

The problem is that dependency. Every `_ViewBinding` class in the editor leans on `ButterKnife2` and `ClickListener` instead of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the ButterKnife runtime already provides. It is unclear what the separate package adds. In VideoEditorSoundActivity_ViewBinding it has already drifted from the library: that class calls `findRequiredViewAs`, while the library method is `findRequiredViewAsType`.

I could keep the helper package and only fix the stray method name, or inline plain `findViewById` calls with manual casts. Both leave us maintaining binding code the library already ships. Swapping the two imports for the library classes is the smallest change. The call shapes already match: `findRequiredView` takes (view, id, description), `castView` and `findRequiredViewAsType` take (view, id, description, class), and `DebouncingOnClickListener` asks subclasses to implement `doClick(View)`, which each anonymous listener here already does. So the method bodies, message strings and field assignments stay as they are; only the class names change.

The behaviour to watch is click handling. `DebouncingOnClickListener` probably drops a second click that arrives before the first one finishes dispatching, across all views that share it. For these menu tabs and the back and export buttons that is what we want, since a double tap should not open the export flow twice. I still need to check whether `ClickListener` did the same or dispatched every click, because anything that relied on rapid repeated taps would behave differently. The error path should stay equivalent: a missing required id or a wrong view type should still fail at bind time with the field or method description in the message, now raised from `Utils`.

The same swap has to happen in every binding class that imports the `unnamed` helpers: VideoEditorSoundActivity_ViewBinding, VideoSegmentEditActivity_ViewBinding, VideoEditorSubtitleActivity_ViewBinding, and probably others. The `findRequiredViewAs` call in the sound binding must become `findRequiredViewAsType`. Once nothing references `ButterKnife2` or `ClickListener`, I want to check whether the `unnamed` package can be deleted, and whether the ButterKnife version in the build exposes these `internal` classes with these signatures. The `unbind()` methods that clear fields and reset listeners need a look too, but they probably need no change because they only deal with the retained views.

A test should inflate the audio editor layout, construct the binding with a target activity, and assert that effectTV, recordTV, musicTV and mMenuRecyclerView are non-null and of the expected types. It should also check that a click on each bound view calls the matching target method with that view, that a second click in the same frame is ignored, and that binding against a layout missing one of the ids fails with a message naming the field or method. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.